The GUI test classes each carry their own private copies of the same small steps. One is clicking a toolbar button and waiting for a pane to show. Another is typing into the nth editable text field on the event thread. A third is collecting every text field in a container. MarketplaceJobsTest and WalletTransfersTest both do this, and each copy drifts a little from the others. These steps should live once in the shared Gui test helper, and each test should use that single version. Then a fix to how a screen is waited on or typed into applies everywhere, and the tests read as plain steps.

Right now MarketplaceJobsTest has a private go that clicks a toolbar button on s_Home and asserts through Gui.waitFor that the given AWorkPane becomes showing. It also has a private type that runs on the event thread through Gui.onEdt and sets the text of Gui.entries(in).get(entry). A third private method, fields, walks the component tree recursively and returns every JTextField, editable or not. WalletTransfersTest has a showTransfers doing the same click-and-wait for the Transfers pane. It also inlines the same onEdt block around Gui.entries(...).get(n).setText(...) twice. Gui already owns entries, onEdt, click and waitFor, so the duplicated pieces sit beside the tools they are built from.

I'm moving all three into Gui. For the tree walk I'll take the name fields, because Gui.entries today is that same walk with an isEditable filter mixed in. I'll make fields the plain recursive walk that collects every JTextField. Then entries becomes a filter over fields that keeps only the editable ones. That gives one traversal instead of two near-copies. The test's own fields has to return read-only fields too, because shows and the toss check on the play pane look for displayed values that are probably not editable. Keeping that meaning in Gui.fields matters, and entries must keep returning only editable fields, in the same layout order, so indexes like entry 0 and entry 2 in the tests still hit the same boxes.

Gui.type keeps the reason the marketplace version runs on the event thread. The lookup and the setText happen together inside onEdt, so a screen being rebuilt is seen whole, and I'll move that comment onto the new method's javadoc. Gui.show(in, button, pane) takes a Container rather than an AWorkPane so the wallet test's Transfers pane and the marketplace panes both fit. It does the click and then the assertTrue over waitFor on pane.isShowing(). That means Gui needs a static import of org.junit.Assert.assertTrue. That is fine for a test-only helper, but it ties Gui to JUnit. Since the pane is read from an anonymous Callable, the parameter must be final in show. The local go in MarketplaceJobsTest can then drop its final and just delegate.

I could also delete go and call Gui.show directly at every site. I'll keep go as a one-line wrapper, because it reads well at the call sites, go("Play", pp), and always targets s_Home. In WalletTransfersTest, showTransfers goes away and the two tests call Gui.show and Gui.type directly. Whether its Callable import is still needed depends on the remaining waitFor calls, which do still use it.

Some clean-up follows in MarketplaceJobsTest. Every type(...) call becomes Gui.type(...), and the two fields(...) calls become Gui.fields(...). The java.util.List import goes, since nothing else in the class uses it. settle, selectTranche and the rest stay as they are. Other users of Gui.entries elsewhere in the project should still get editable-only results, but I'd check for callers that might confuse the new fields with it.

There's no new behaviour to test directly. The proof is that the existing marketplace and wallet jobs behave as before. Typing still lands in the right editable box: the profit target dialog still reports "Profit target: 30.0000%", and the top-up and bankroll validation dialogs still say "invalid top up amount" and "amount is more than you have available". shows and the toss lookup must still find read-only display fields. That is the case that would quietly break if fields had kept the editable filter.